The password field's data binding class does not read like, or build against, the standard data binding API. It calls members with short, unclear names to map views, request rebinds and notify property changes. It reads the observable field's raw internal value, and it relies on a project-local text adapter class. The other binding classes for the account flow are being moved onto the standard library calls. This one should match them. The password text should still flow both ways between the view model's message and the input, with no change in behaviour.

Today `PasswordBindingImpl` keeps `viewModel.message` and `passwordInput` in sync in both directions. Its constructor maps the layout through `ViewDataBinding.k(...)` with six slots. The first-pass setup and `setViewModel` then call `o()`, and the latter also calls `d(2)`. In `executeBindings`, the message is read through `messageField.mValue`. Text is pushed and the watcher is attached through `support.binding.adapter.text.BindingAdapters`, and `passwordListener` reads text back through the same class. These names are unclear, and the raw field read skips the public accessor of `ObservableField`. That ties the class to details I can't vouch for.

The fix is to call the named members of the androidx data binding library. `k` becomes `mapBindings`, `o` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `mValue` becomes `get()`, and the local adapter becomes `TextViewBindingAdapter`. I could have kept a thin project-local adapter that forwards to the library. But the sibling bindings (`SignUpBindingImpl`, `OtpBindingImpl`, `EmployeeFormBinding`) are all switching to `TextViewBindingAdapter` and the library's own types. Going straight to the library keeps one style across the set, and it drops a package that probably exists only to serve these classes.

Some details need care. `mapBindings` takes an includes argument that the old call did not, and this layout has no included layouts, so that argument is `null`. The slot count stays 6 and `viewIdMap` is passed as before. The dirty-flag logic is untouched: the masks 0x7, 0x4 and 0x2, the 4L first-pass value, and the property id 2 passed on notify. The adapter signatures should line up. `setTextWatcher` takes the view, three null callbacks and the inverse listener, and `getTextString` returns a String, as the local adapter did. Once every binding class has moved, I still need to check whether anything else uses the old adapter package before it can go.

A test should bind a view model whose `message` holds a value and check that `passwordInput` shows it after pending bindings run. Typing into the input should then update `message`. Swapping in a new view model should re-read its message. A property-changed callback registered on the binding should see id 2 when the view model is set.